When the local player rides a flying or rearing horse, every other player in view gets the same rolled, pitched or rearing pose, even if they are just standing. Only the local rider should follow its own horse. Other players should render as they actually stand.

The injected method in PlayerFlightRendererMixin runs for every player the renderer draws. Right now it only checks that mc.field_1724 is non-null. Then it looks at what that local player is riding, a class_1496, and applies the horse's rearing and flight rotations. It never asks whose render state it was handed. So any other player on screen picks up the local player's horse motion. The fix is to bail out early unless renderState is a class_10055 and its field_53528 equals the local player's method_5628(). That ties the transform to the entity actually being drawn. I could instead check the rendered entity's own vehicle, but the render state probably doesn't carry that. Comparing ids against the local player is enough for this hook. I also need to look at whether the other render hooks have the same global assumption.

The test should spawn a second client player near the mounted local player and render in third person. That extra player must come out with no layers and an unrotated body at Y 180.0. Meanwhile the horse and the local rider should still show the Z/X roll and pitch.